The Robolectric tests fake a GPS fix in three separate ways. ChecklistTest has a private helper with a fixed accuracy of 8, and it idles the main looper afterwards. NodeTest builds Location objects at accuracy 5 and simulates them inline. WorkflowTest builds one by hand. ChecklistTest and WorkflowTest also copy the same block that waits for the pushed location and checks its fields over the AI websocket. I'd like one shared way, in the common test base, to report a fix at a chosen accuracy and one shared way to check the push, so these tests stop drifting apart.

Right now ChecklistTest has a private fix(latitude, longitude). It gets the LocationManager from app, builds a GPS_PROVIDER Location with accuracy 8 and the current time, and calls shadowOf(lm).simulateLocation. Then it runs ShadowLooper.idleMainLooper. NodeTest has a static fix(lat, lng) that only returns a Location at accuracy 5, and the caller passes it to shadowOf(lm).simulateLocation itself. WorkflowTest builds the same Location inline, also at accuracy 5. Both ChecklistTest and WorkflowTest then wait for gateway.pushed to be non-empty, parse the first message with JsonParser, and assert userId "engineer1", the task number, longitude "121.4737" and latitude "31.2304".

The problem is duplication that has already diverged. The accuracy differs between files. Only one copy idles the looper. The push assertions sit word for word in two places, with only the task number changed. I'll move both helpers into AppTest as protected methods. fix(latitude, longitude, accuracy) will take the accuracy as an explicit argument. awaitPushedFix(gateway, taskNum) will take the task number. Making accuracy a parameter keeps each test's current value: 8f in ChecklistTest and 5f in NodeTest and WorkflowTest. That matters because sign-in range logic may depend on it. A single default would quietly change what NodeTest and WorkflowTest feed the app.

The other option would be to lift NodeTest's shape, a factory that returns a Location and leaves the simulate call to the caller. I'd rather have the helper do the simulation and the looper idle in one step. That way every caller gets the same delivery behaviour and nobody forgets to pump the main looper. The change does mean NodeTest and WorkflowTest now idle the looper where they didn't before. They follow each fix with waitUntil anyway, so an extra idle should be harmless. I'll still check that the sign-in flows don't react differently.

awaitPushedFix hard-codes engineer1 and the coordinates 31.2304, 121.4737, because both callers use exactly those. Its doc comment should say so, so that a later caller with a different fix isn't surprised. Note that ChecklistTest reports 31.2304, 121.4737 and expects the pushed strings to match exactly, so the coordinates must still round-trip as those strings.

There is follow-up in each file. ChecklistTest loses its private fix along with the Context, Location, LocationManager, JsonParser and ShadowLooper imports. Its three call sites pass 8f. NodeTest drops its static factory and the Location import, and its two simulate calls become fix(..., 5f). It probably still needs LocationManager for the lm it uses elsewhere. WorkflowTest drops the Location and JsonParser imports but keeps JsonObject and LocationManager for the rest of the file. AppTest gains Context, Location, LocationManager, JsonObject and JsonParser imports. It needs ShadowLooper too, which it probably already imports, and I'll confirm that.

No app behaviour changes, so the existing tests are the check. The ChecklistTest sign inside range, the two-kilometre refusal with its toast, the NodeTest refused-then-accepted gate sign-in, and both websocket push tests should all pass unchanged. That shows the shared helpers reproduce what each file did before.